The filler-text printers call a shared helper class through one-letter names: a class called e in androidx.fragment.app, with methods z, d and p. Readers cannot tell what a call like e.d(120) or e.z(list, ...) does without opening the helper, and several explanatory comments have to mention these letters. I want the helper class and these three methods to have descriptive names, used the same way in every caller and comment. Behaviour must not change at all: same values produced, same lists, same output order.

The printer methods all follow one pattern. They build an ArrayList of words with e.p, append more words with e.z, and shuffle it with a Random from a ListUtils helper. They print a random pick, and they compute a "useless calculation" from ints obtained with e.d(n). The comments around these calls already explain the int arithmetic in detail (truncating division, wrapping product, ArithmeticException on a zero divisor). Some comments even have to mention "e.z" by name. The code is readable apart from these three calls, and the letters say nothing about what they do.

From how the calls are used, p takes a handful of strings and returns an ArrayList, so I am naming it newArrayList. z takes an existing list plus strings and appends them, so it becomes addAll. d takes an int bound and returns an int, so it becomes randomInt. The comments say a zero right-hand operand throws, so randomInt can evidently return zero. I am not changing that, and I will not claim any particular range in new comments. The class itself becomes SharedHelpers. It keeps its androidx.fragment.app package, so every caller only swaps the import line and the call names.

I considered replacing the helpers at each call site with plain JDK code such as Collections.addAll or a list built from Arrays.asList, and a java.util.Random for the ints. That would drop the dependency, but it risks subtle behaviour changes. The helper might use a particular Random source, or return a list type other callers rely on, and it touches many methods across several files. Renaming keeps every call going through the same code, so the output stays the same. Moving the class to a better package is also tempting, but it widens the change without helping readability any more. Other odd names in these files, such as android.support.v4.media.a_2.A, are out of scope for now.

Most of the work is in the call sites. Besides this printer class, NoiseDemo, ListAndDateDemo, RandomDemo3 and probably other files import e and call d, p and z. The helper class's own file has to be renamed and its methods renamed to match. Any remaining reference anywhere in the project breaks the build, so a project-wide search for "fragment.app.e" and for ".d(", ".p(" and ".z(" on that class is needed. The comments that mention e.z or e.d, such as the note in printRandomTimeMessage about three stages of adding elements, and the one above the logAndListOf call, need the new names too.

Evaluation order has to stay as it is. The comments point out that the Random argument to ListUtils.shuffle is evaluated first, so the words added by addOneAndRandom or addThreeAndRandom are already in the list when the shuffle runs. Renaming addAll does not touch that. The order of the randomInt calls before each calculation also stays the same, so any seeded run produces the same sequence.

A test should pin down that behaviour is unchanged. With the helper's randomness fixed or seeded, each printer method should print the same lines in the same order as before. SharedHelpers.newArrayList should return a mutable ArrayList holding exactly its arguments in order, and addAll should append its arguments in order. A zero from randomInt used as a divisor should still throw ArithmeticException. Beyond that, a clean compile of all callers is the main check that no old name survives.